The news screen's data-binding classes are out of step with the rest of the build. They import the BR id class from the old `app.news.compose` package, which no longer matches where the shared `binding.BR` ids live. The `NewsBindingImpl` still refers to the old field names of the news layout. Its included "no news" and "no timeline" bindings are also read from each other's slots. Generic code that binds a model by variable id cannot set it on these bindings. The news bindings need to compile against the shared ids and bind the right views.

Right now `NewsBindingImpl` imports `app.news.compose.BR` and clears tags on `loadingContainer`, `errorContainer` and `emptyContainer`. The abstract `NewsBinding` now exposes `newsLoading`, `paneError`, `paneNoNewsItem` and `paneNoTimelineItem`, so those references break. The constructor also casts `bindings[6]` to `NoTimelineItemBinding` and `bindings[7]` to `NoNewsItemBinding`, and that order is probably reversed from the layout. I'll swap the indices and clear tags on the three pane containers. `swipeRefresh` and `errorBinding` stay as they are. The import moves to `binding.BR`, which the date-section models also use now (aliased as `BindingIds`).

The missing piece is `setVariable`. Any adapter that calls `setVariable(BR.model, vm)` on this binding currently gets nowhere. I'll override it to dispatch `BR.model` to `setModel` with an `InquiryChoiceViewModel` cast and return false for unknown ids. That matches the other bindings, where item bindings handle `BR.item` and variable-less ones return false. A wrong type under `BR.model` will throw a ClassCastException, which is the usual data-binding behaviour.

A test should check that `setVariable(BR.model, …)` returns true and stores the model, and that an unknown id returns false. It should also confirm that the no-news and no-timeline bindings are attached to the correct included views. The same sweep touches `NewsTabBindingImpl` and the item bindings.